When a user who is not logged in taps an action in the news/consultation screen that needs an account, such as commenting or uploading voice, nothing happens. The app should open the login screen so they can sign in and continue.

In ZixunActivity, three handlers check whether the user is logged in, using either LoginUser.user == null or an empty LoginUser.getUserid(). In each logged-out branch the code builds an Intent and sets its class to FzLogin, but it never starts it, so the tap is silently ignored. The logged-in branches carry on as usual, for example to ZixunPingLunActivity or UploadVoiceActivity. The fix is to call startActivity(intent) right after setClass in each of these branches. I am not adding a shared helper because the pattern is spread across several activities and fragments: ZixunMainFragment, ZiyuanMainFrament (where the settings branch has the same omission), and a media activity. A minimal, consistent fix in each place keeps the change easy to review.

In the first handler, the logged-in branch with a non-empty docid has an empty body. That is a separate gap and I am leaving it alone here. A test should confirm that tapping each guarded control while logged out starts FzLogin, and that nothing changes when the user is logged in.